The settings screen crashes in three places. If the warm-limit dialog gets text that is not a plain decimal int, such as "1O0" or a number past the int range, pressing confirm crashes the activity. If the saved stand-time id no longer points at a radio image in the dialog layout, for example after an update reshuffles resource ids, any click in the activity crashes. If the app is not allowed to modify system settings, picking a screen-off time crashes. The screen should stay usable in each case. Bad warm-limit input should leave the dialog open with the stored value unchanged. A stale id should fall back to the default 60000 ms option. A refused system write should change nothing.

In the confirm handler of the warm-limit dialog, the stored value is 70 when the field is empty and Integer.valueOf of the text otherwise. Anything that is not a decimal int throws NumberFormatException out of the listener. onClick reads stand_time_id from prefs with R.id.img_time3 as the default, then casts findViewById of that id on the dialog's holder view to ImageView. The id is a generated resource id, so a value written by another build can name nothing, giving null, or name a view of another type, which gives ClassCastException. The screen-timeout writer only catches Settings.SettingNotFoundException, but Settings.System.putInt throws SecurityException when the app lacks write permission.

For the warm limit, I wrap the putInt in a try and return on NumberFormatException. That way commit and dismiss are skipped, nothing is stored, and the dialog stays open so the user can fix the text. Dismissing with a silent default would hide the mistake, so I reject the input instead. The empty-field case still stores 70.

For the radio image, I keep the raw View and check instanceof ImageView. If the check fails, I look up R.id.img_time3 instead. That covers both a missing view and a view of the wrong type with one test, and it falls back to the option that is already the default. I'd rather not rewrite the stored pref here, because the option cases already store a new id when the user picks one. For the timeout, I add SecurityException to the existing catch. Since the system write comes before the preference write inside the try, a refusal skips both, which matches what the comment already says about a failed read. I'll update that comment and the one about the stored id.

Tests should pin down the following. Entering "1O0" and confirming leaves the dialog showing and warm_limit still at 70. Storing a stand_time_id that names a non-ImageView, such as R.id.tv_standtime, and then clicking the stand-time entry draws img_time3 as checked. A SecurityException path is harder to fake in Robolectric, so I probably test it only if the shadow for Settings.System supports refusing writes.